When a UDP listener's settings are copied into the connector descriptor, the input buffer size is lost. The configured input buffer value ends up in the output buffer field and is then overwritten. The descriptor should carry the listener's input and output buffer sizes each in its own field.

In the block that fills cDesc from a UDP listener, the code calls setOutputBufferSize with listener.getInputBufferSize(). On the next line it calls setOutputBufferSize again with listener.getOutputBufferSize(). The first call is simply wrong, a copy-paste slip, and the second call overwrites it. So the output buffer ends up correct, the input buffer is never set on the descriptor, and the descriptor keeps whatever default it had. The fix is to send the input value through setInputBufferSize, using the same String.valueOf wrapping as the neighbouring setters. I assume the descriptor has that setter, since other listener types probably use it. I should check that they do, and whether the same slip appears in other listener branches.

A test should build a UDP listener with distinct input and output buffer sizes and convert it. It should then assert that the descriptor reports each value in its own field, and that neither value has been swapped or overwritten.